FileFilter's shared date formatter, which builds each file's "msg_" subject from its modification time, has the meaningless name format1. Give it a name that says what it is, so readers understand the subject-building code at a glance, without changing any output.

FileFilter holds a public static SimpleDateFormat named format1 with the pattern "yyyy-MM-dd HH:mm:ss". The loop that builds each file's map uses it to turn file.lastModified() into the "subject" value, prefixed with "msg_". The name says nothing about its purpose, and a trailing digit suggests there might be a format2 somewhere, which there isn't. I'll rename it to dateFormat and update its one use in the subject line. The pattern and the output stay the same.

The field is public, so other classes could reference FileFilter.format1. I still need to search the project for such references, since any I find would also need the new name. I'm keeping this to a pure rename and not also changing its visibility or modifiers, so the change stays small and easy to review. A test should check that a file with a known lastModified still produces a subject of "msg_" followed by that time in the same pattern.